The city-selection listeners read the fragment's or activity's presenter as a generic BasePresenter and then cast it down to CityLevelPresenter or SearchPresenter. A presenter of the wrong kind would only fail at runtime. The listeners should get the concrete presenter type directly, so the compiler checks the types and the casts go away.

At the moment, LevelCityItemListener reads fragment.presenter into a BasePresenter local. It checks it for null and then casts it to CityLevelPresenter before using it to issue the WeatherApi request. SearchTextWatcher does the same with activity.presenter and SearchPresenter. The casts exist only because the field is probably declared with the base type. I want the typing fixed where the field is declared, probably by making LevelCityFragment and SelectCityActivity, or their base classes, generic over the presenter type, so that fragment.presenter is already a CityLevelPresenter. Keeping the cast at each call site would leave the same unchecked assumption in place. The other files I'm changing still need a look to confirm how the field gets typed.

The null check has to stay, because a fragment without a presenter must still skip the request. With the typed field, the listeners no longer need the BasePresenter import. A test should pin down two things: a click with a null presenter makes no request, and a click with a presenter still hands that presenter and the clicked area to the load consumer.